The forced-update test doesn't reach the settings renewal the way a rider does. Instead of letting the app renew its settings, it calls the settings handler by hand. It also sets up WorkManager and runtime permissions itself, and builds the landing screen itself. So it could pass even if checking in never starts the location service, or if that service never renews the settings. The test should start from the landing screen, check in like a rider, and expect the update screen and its download to follow. Teardown must not fail when the test never started the class's own backend.

Today `aMinimumAboveTheAppsVersionForcesTheUpdateAndItsDownload` seeds the backend with `min_supported_version_code` of 150 through `startBackend` and logs in. It then initialises WorkManager if needed, grants location, notification, phone-state and camera permissions, and builds `DominoMainLandingActivity`. Next it calls `AppSettingHandler.updateAppSettings(app)` directly, with a comment saying the location service does this on each fix. Finally it polls the landing activity's started intents until `ForceUpdateActivity` shows up, keeping the match in a nullable `started` var. So the step that matters, settings being renewed because the rider checked in, is done by hand and never checked.

I want the test to drive the real path. It should open the landing screen and wait for `DominoPPHHomeFragment`. Then it swipes `R.id.slide_act` to check in, which should start the location service. That service's first fix should renew the settings, and the 150 minimum should push the app to the update screen. If any link in that chain breaks, the test fails, which is the point. I'll update the header comment so it says the settings are renewed once the checked-in rider's location service runs.

The setup itself (seeding, login, WorkManager, permissions, building the landing activity) is the kind of work the shared `RiderSession` helper takes over. I'll use it with `rider200`/`secret200` and a seed block that raises `min_supported_version_code` on `settings`. Those credentials probably match a rider the stub backend already knows, but that still needs a look. Using the session drops the `Manifest`, `WorkManager`, `Configuration` and `AppSettingHandler` imports. The wait becomes `waitForValue`, which returns the matching intent directly instead of filling a var. The expected download link is built from `session.baseUrl`, not the class's `baseUrl`, because the backend now belongs to the session. Cleanup becomes `session.close()` in the `finally`, replacing the `runCatching` over the landing controller's pause, stop and destroy.

There is one edge case in teardown. This test no longer calls `startBackend`, so the class's lateinit `backend` is never set. The unconditional `backend.stop()` in `tearDown` would then throw and hide the real result, so I'll guard it with `::backend.isInitialized`. The terms tests still start the class backend and keep stopping it as before.

A related leak shows up next door. `OrganisationTest` builds `OrganisationActivity` in setup and never destroys it. That screen stays on the app-wide EventBus, where it would pick up answers meant for the next test. Now that more tests drive full flows over the EventBus, I'll keep the `ActivityController` there and destroy it in teardown. `removeAllStickyEvents` alone does not unregister a live subscriber.

The test should pin down these steps:
- Checking in leads to a started `ForceUpdateActivity`, and that activity is not finishing.
- While installs from the app are not allowed, the settings intent opens first.
- Returning `RESULT_OK` from it starts `DownloadAppService`.
- That service's `latest_app_download_link` equals the session's base URL plus `files/app.apk`.

The wait must allow for the location fix and the settings request to finish asynchronously. So the match happens inside the polling block rather than after a single looper idle.